The custom attributes of the info widget and of the title bar widget are read by hard-coded position within their styleable declarations. If anyone adds, removes or reorders an attribute in those declarations, each read silently picks up the wrong value. A title could show as content, or a colour could land in the wrong field, with no error. The attribute values should always reach the field they name, whatever order the declarations are in.

Right now ShowInfoView calls getBoolean, getString, getResourceId and getColor on the TypedArray with literal indices 0 through 9. The comment above these calls admits the fragility: the indices are positions in R.styleable.ShowInfo, and it notes that content sits at 7 and the title image at 6, so the reads even run out of order there. TitleBarView has the same problem with indices 0 through 7. The order of entries in the styleable array is set by the resource build, not by the Java code, so a change to attrs can remap values without any warning. The aapt-generated per-attribute index constants, such as R.styleable.ShowInfo_topOuter and R.styleable.TitleBarView_bgcolor, always match whatever position each attribute actually ends up at. Using them is the standard fix. It is better than keeping literals and adding a comment, or keeping a hand-maintained constant table, both of which can drift out of sync with the declarations.

The defaults stay as they are: false for the booleans, 0 for the resource ids, 0xffffffff and 0x80999999 for the info and line colours, and 0xffb5183a and white for the title bar. I also drop the comment about index positions, since it no longer applies. Both styleables have to declare every attribute the code reads, or the constants will not compile. A test should inflate each view from XML in which every attribute is set to a distinct value. It should then check that each field, for example content against titleImg, gets its own value.